The telematic registry queries still read delict and stolen-item descriptions from the old REGTBRGUCATALEG table. The rest of the application is moving its reference lists onto the shared reference-list view. Until this class follows, the safata's principal delict type and the piece descriptions come from a different source than the other screens, and will break once the old table goes away.

Two methods in RegistreTelematicConsultaBC still read REGTBRGUCATALEG. obtenirTipusDelictePrinByIdSafata joins the principal delict row of the safata to the catalogue by code and returns c.TIPUS, which is the catalogue entry's type. obtenirPecesByIdSafata left-joins the pieces to catalogue rows with TIPUS = 'EFECTES' in the requested language. The same move is happening in ConsultaBC.cataleg, DocumentBC, LlibresBC and RegistreTelematicBC, which now query REGVWLLISTESREF filtered by LLISTA. So I map TIPUS to LLISTA and point both queries at the view.

The delict-type query needs care. Through the old catalogue the type was whatever TIPUS held for that code. In the view the type is the list the code belongs to, so I select c.LLISTA and limit it to 'D' and 'A'. Probably 'A' is the second delict class, but that needs a check against the view's contents. This query has no language filter, and one code may appear once per language. In that case valor could see several identical rows, so I need to check how it handles more than one row. The pieces query stays a left join, so pieces without a description still come back, with a null descPeca. A test should pin the returned type for a principal delict in each list, and show a piece whose code has no EFECTES entry still listed.